The circle tests leak state into each other and into other test classes. The signed-in user is held in memory and survives from one test to the next, even though each test gets a fresh application, so a test can pass or fail depending on who ran before it. The circle suite also has a test that re-checks circle-link sharing, which another suite already covers. Its circle-page search test also runs the whole search, join and quit flow. Each test should start signed out, and the circle suite should check only what belongs to the circle page.

Today the cleanup in CircleTest's closeScreens walks the opened controllers in reverse and pauses, stops and destroys each one, so EventBus subscribers are unregistered. It never touches the login state. LoginManager is a singleton, and its in-memory user outlives the application Robolectric builds for each test. A test that calls login("b8-searcher") therefore leaves that user behind for whatever test runs next. A later test that expects a guest, or a login popup, sees an authenticated user instead, and the result depends on test order.

The fix is to call LoginManager.getInstance().logout() at the end of closeScreens, after the screens are torn down. That way nothing still running observes the logout mid-test. I prefer this to having each test log out explicitly, because a failing test would skip that step and still leak. @After runs anyway. The same leak exists in the other suites that open screens and log in: ProfileSettingsTest, StartFeedsTest, PostTest and PublishTest. Each gets the same line in its own @After, with the same one-line comment. PostTest and PublishTest also need the LoginManager import. I don't want a shared base class for one line.

b7_shareTheCircleLink duplicates PostTest's m3, which already covers sharing the circle link. I'm removing it here and leaving a short comment pointing there, so someone reading the B-series numbering knows where B7 went. With it go the ShareWXDialog import and the assertions on the share URL, title and hidden photo button.

b8 currently does much more than the circle page is responsible for. It logs in, opens the circle list, starts SearchActivity, types into the box and waits for suggestions. It then idles the looper for a fixed duration, switches tabs, and joins and quits through SearchCircleFragment, checking the backend and the list each time. Only the first step is the circle page's job: tapping R.id.search starts SearchActivity. I'm reducing the test to that one assertion on the next started activity's class name and renaming it b8_searchFromTheCirclePage. The search-side flow, with its timing-sensitive idleFor, probably belongs in the search tests. I'll still need to confirm that join and quit from search results stay covered somewhere before I drop it here. The unused SearchCircleFragment and java.time.Duration imports go too. I'll also check whether helpers such as clickTab or joined are still used by the remaining tests in this file.

One edge case concerns logout itself. If logout() also talks to the backend or posts events, calling it after the screens are destroyed must not throw into a dead activity. Running it last, after the runCatching teardown, keeps the risk small. I'll still check what it does when nobody is logged in, since many tests never log in at all.

What the tests should pin down: after any test, LoginManager reports no user, so the next test starts as a guest whatever the order. The circle page's search button should keep starting SearchActivity. Once the change is in, running the circle suite alone and then alongside the other suites in different orders should give the same results.